In AppDialog, the local variable that holds the result of app.getPlayingVideo() is named activeWidget, which suggests a focused or active control rather than the playing video. Give it a name that says what it holds so the dialog-placement code is easier to follow.

The dialog-positioning code in AppDialog computes dialogY centred on the screen. When app.getPlayingVideo() returns a widget, it moves the dialog to just below that widget's absolute Y plus its height. It then adds half the remaining space below, clamped by Math.max(0, …), so the dialog does not rise above the video's bottom edge. The local holding that widget is called activeWidget. That reads as "the widget with focus", which is misleading next to a comment about a video being played. Renaming it to playingVideo matches the getter it comes from and the surrounding comments.

This is a pure rename inside one method, and the variable is local, so nothing else in the file or project refers to it. The declared type stays Widget, and the assign-in-condition form stays as it is. Behaviour is unchanged, so no new test is needed beyond the existing build compiling cleanly.